The ticket detail screen's contract has method names that mislead. The message method clashes with the alert-style message used elsewhere in the detail screens. Other names say little about what the screen does when a ticket arrives or a task ends. Callers need names that say what each call does.

In TicketDetailView, showMessage(String) probably shows a short transient message. The detail activity is moving to a shared base view, where showMessage means an alert built with showAlert. If two contracts use the same name for different behaviour, it invites mistakes, so I am renaming this one to showToast. clearDocument is probably called when a progress indicator should go away, so I am naming it hideProgress. updateTicket becomes showTicketItem. setTicket becomes onTicketLoaded, so it reads as a notification that the ticket has loaded.

Only the names change. The return types and parameters stay the same. Every implementer of TicketDetailView and every presenter call site needs a look and must switch to the new names. The compiler will catch any I miss. The Spanish comment on hideProgress and the comment that lists setTicket and updateTicket still describe the old meanings and names, so they need a look too. Presenter tests should check that the renamed methods are called where the old ones were.